The age-group click handler still resolves its navigation controller through the old `navigation.NavigationFinder` helper. The project's other navigation code is being moved to the shared `app.navigation.Navigation` entry point. This handler should use that same entry point, so that navigation goes through one place and the old helper can be retired. The behaviour users see should not change.

Right now `AgeGroupClickListener.onClick` has two branches. Each builds an `ExerciseGroupToSetReminderAction` from the fragment's `KidEntity`, checks that `view` is not null with `ArgChecks.checkNotNullExpressionValue`, and then calls `NavigationFinder.findNavController(view).navigate(...)`. The whole body sits in a try/catch that swallows any exception. The class ties itself to the `navigation.NavigationFinder` helper, and the rest of the codebase is probably moving to `app.navigation.Navigation`. I need to check that `Navigation.findNavController(View)` exists there, with a return type whose `navigate` accepts this action.

The smallest fix is to swap the import and the two call sites and leave everything else alone. That keeps the action construction, the null checks and the logging the same. I could wrap the lookup in a local helper, but with only two call sites that adds nothing. One risk is that the catch-all block would silently hide a failure if the new lookup throws, such as when no controller is attached to the view. So a test should click each branch on a view with a controller attached and assert the reminder action is navigated to, carrying the kid model. Any other users of `NavigationFinder` still need a look before that helper is deleted.